The overall review screen reads the wrong fields of the current review info, so visibility and locking no longer follow the appraisal stage. The final manager and HOD comment sections do not respond to the configured comment mode ("0", "1", "2"). The employee and manager inputs lock or unlock at the wrong stages. The final-stage layout, the manager rating and comment views, and the HOD/L2/calibration hiding rules also fire incorrectly. The screen should read the review status and the comment-mode code from the fields that actually hold them, so each role sees the right sections and editable controls at each stage.

Right now every decision in this part of the fragment goes through `AppraisalDataManager.getInstance().getReviewInfo()`. The three-way comment-mode switch compares `getHint()` against "0", "1" and "2" to show or hide `layoutFinalManagerComment` and `layoutFinalHodComment`. Every stage check compares `getTitle()` against the `StatusConstants` values: `managerReview`, `selfReview`, `acknowledgement`, `employeeAcceptance`, `adminCalibration`, `hod`, `l2ManagerReview`, `pendingL2ManagerReview` and `pendingHodReview`. Those stage checks drive the reportee and manager input locking, the switch from `employeeSelfReviewLayout` to `finalStageReviewLayout`, the hiding of `layoutForManagerRating` and `layoutManagerComment`, and the HOD/L2 block that hides `layoutForSelfRating`.

The symptoms point to a mismatch in where these values live on the review info object. The stage label is probably carried in the hint field now, and the comment-mode code in the subtitle. So the fragment compares a status string against "0"/"1"/"2" and compares the title against stage names. Neither comparison matches, and the mode switch falls back to its inflated defaults. The same pattern repeats in `CompetencyReviewAdapter`, `GoalAdapter` and `ReviewsActivity`. I want to fix them together, so the save/draft bottom navigation, the goal holders and the competency holders agree with this fragment about the current stage.

I'm choosing to repoint the accessors. The mode switch will read `getSubtitle()`, and every status comparison will read `getHint()` instead of `getTitle()`. I considered changing how the data is filled in so the old accessors stay valid. But the adapters and the activity all read the object the same way, and swapping the reads keeps the population side untouched. The comparison logic, the constants and the branch structure stay exactly as they are. Only the source field changes, which keeps the behavioural surface of this fix small. Other readers of the review info across the project still need a look, so none is left on the old mapping.

There are edge cases to keep in mind. The null-or-literal-"null" guards move over with the status checks. The reportee lock, the manager lock and the final-stage checks now test `getHint() != null`. The two checks for manager rating and manager comment only test the literal "null", not a real null, and the HOD/L2 block has no null test at all. They keep that shape, now on `getHint()`. The mode switch calls `getSubtitle().equalsIgnoreCase` unguarded, just as it did with `getHint()`. A cycle whose subtitle or hint is truly null would throw there, so that deserves a follow-up look rather than an assumption that the field is always set. The HOD check still lowercases the status and uses `contains(StatusConstants.hod)`, so any status containing that label counts. The acknowledgement checks also match by substring.

In this fragment the two role branches flip their exceptions. A reportee is locked unless the status equals `managerReview`, and a non-reportee is locked unless it equals `selfReview`. The later block adds `adminCalibration` to the final-stage triggers for that mode. Those distinctions must survive intact. Only the field being read should differ.

A test should set up review info with a known hint and subtitle and assert the visible state. It should cover each mode code ("0" shows both comments, "1" hides the manager comment, "2" hides the HOD comment) and an unknown code that leaves both as inflated. It should step through the stages and check which inputs are enabled per role, when `finalStageReviewLayout` replaces the self-review layout, and when the `isSaved()`, `isSearchable()` and `isVisibleOnMobile()` flags suppress the manager rating, manager comment and self rating. A matching case in the adapters and the activity would confirm they all agree.